The video solve screen has two problems. It stays registered for OAuth2 auth-state changes after it is destroyed, so callbacks can reach a dead fragment and keep it alive. Its web view is also always painted white, which clashes with dark or themed backgrounds. Both should be fixed.

VideoFragment implements an OAuth2Credential listener interface, probably registering itself for auth-state changes elsewhere in the class. In onDestroy it loads "about:blank", releases the player and destroys the web view, but it never unregisters. Any later auth change would then call into a fragment whose binding and web view are gone, and the credential holder would keep a reference to it. I'll call OAuth2Credential.removeAuthStateChangeListener(this) in onDestroy before super.onDestroy(), next to the other teardown. I still need to check where registration happens. If it is in onCreate, onDestroy is the matching place. If it is in onViewCreated, onDestroyView would pair better, but onDestroy is at least not leaky.

The web view gets setBackgroundColor(-0x1), which is opaque white. I'll pass the existing backgroundColor value instead so the web view follows the screen's colour. I need to confirm that backgroundColor is a resolved colour int and not a resource id. A test should check that the listener is gone after destroy and that the web view's background matches the themed colour.